The test helper that reads private fields by reflection only finds fields declared directly on the target's own class. Fields declared in a superclass, such as those inside the JasperReports viewer, cannot be read. Tests then need a separate workaround where the caller names the declaring class. The helper should also find inherited private fields, so those tests can use it directly.

Right now Campo takes either a Class (for a static field) or an object, resolves the class, and calls getDeclaredField(nome) on it. That lookup only sees fields declared on that exact class. When the object is a subclass of JRViewer, or the toolbar is a subclass of JRViewerToolbar, reading viewerContext, tlbToolBar or btnZoomIn fails. That is why Teste_Hospedagem carries its own Herdado helper, which takes the declaring class as an extra argument.

I want Campo to walk up getSuperclass() until it reaches a class whose getDeclaredFields() includes the name, then read the field there. This keeps the call sites simple, and callers do not need to know where a field is declared. If no class declares the name, the loop stops at the top of the hierarchy (Object) and getDeclaredField still throws NoSuchFieldException, as before. If two classes in the chain use the same name, the most-derived one wins, same as today. Once this is in place, Herdado and its imports of Field and JRViewerToolbar can go. The zoom test should confirm that the controller and the button are reached through the new lookup.